Several Robolectric test classes each carry their own copy of the same setup code. One block closes and resets the shared database singleton and then opens a new one. Some classes also keep their own picture-making and clock-advancing helpers. This duplication should live in the shared test support so each test simply asks for a fresh database.

In WebsiteAddressSettingTest's setup, the test closes AppDatabase.instance if one exists and sets it to null. It then assigns MyApplication.database from AppDatabase.getInstance with the Robolectric application. Only after that does it insert the WEBSITE_SUBDOMAIN app text. The other test classes repeat this sequence word for word, because the singleton outlives each test's files. Copying it into every class means any fix to the reset has to be made in many places. I'm moving the sequence into AppTest, which every class already uses for login, as a single freshDatabase call. The other option was a base class, but the tests already lean on static AppTest helpers, so this fits better.

With the block gone, the AppDatabase import is no longer used here and comes out. The inserts that follow must still run after the reset, so the order stays the same. The real check is that these test classes still pass unchanged, each starting from a database it owns.